The settings screen adds its settings and themes fragments through calls that are hard to follow: `b.n.c.a_2`, `r()`, `d(...)` and `h()`. Rename these calls so the screen reads like a normal AndroidX fragment transaction on the support fragment manager, without changing what gets shown.

Right now `SettingsActivity.onCreate` builds a `b.n.c.a_2` from `r()`, calls `d(R.id.settings_container, new SettingsFragment(), null, 2)` and then `h()`. It repeats the same steps for `ThemesFragment` in `R.id.themes_container`. What those single-letter names mean is unclear, and that makes this screen hard to maintain. Both fragments are moving to extend `androidx.fragment.app.Fragment`, and `BaseActivity.showFragment` and `SheetFragment.load` are switching to `FragmentTransaction`, `getSupportFragmentManager()`, `doAddOp` and `commit()`. This activity should follow the same pattern.

I'll import `FragmentTransaction` and keep the same two transactions, in the same order, with the same arguments, including the trailing `2` and the `null` tag. Only the names change, so behaviour stays the same. Rewriting this as `beginTransaction().add(...)` instead would split the style from the sibling call sites. The check is simple: both containers still show their fragments when the screen opens.